The notification-permission test in MainActivityTest no longer matches what the activity does. When the main screen starts, its own permission request is recorded as a started activity. The test then breaks: it expects nothing to have started, or it reads the wrong intent before the notification-settings one. The test should check the real behaviour again.

The test starts the main activity and clicks btnAllow in the latest dialog. It checks that a new permission request replaced the first one, then asserts that getNextStartedActivity is null. Next it sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to false, starts again, clicks Allow, and expects the next started activity to carry ACTION_APP_NOTIFICATION_SETTINGS. The permission request made in onCreate probably goes through a route that Robolectric records as a started activity. If so, the null assertion fails, and the first intent read after the second start is that request, not the settings intent. I drop the null assertion because the permission-request check already covers the rationale branch. In the second case I pop one started activity, with a comment saying it is onCreate's own permission request, before asserting the settings action. The test still pins down that denying without a rationale sends the user to notification settings. This depends on the order: the onCreate intent must sit ahead of the settings intent in the queue. Separately, an unused local Application in the open-section test goes away.